Several Android components, including the offline player activity, resolve Koin dependencies by going through `getKoinScope()` before calling `get`. This is needlessly indirect. They should resolve dependencies the plain Koin Android way so the code stays consistent and keeps compiling against the Koin API we use.

Right now `OfflinePlayerActivity` builds its `OfflinePlayerPresenter` inside the `presenterInViewModel` factory lambda. It does this by calling `getKoinScope().get<OfflinePlayerPresenter> { parametersOf(scope) }` and passing the view model's coroutine scope as a parameter. Koin Android already has a `get` extension on Android components, imported from `org.koin.android.ext.android`. So I can call `get<OfflinePlayerPresenter> { parametersOf(scope) }` directly and swap the `getKoinScope` import for `get`. The factory, the `start()` call and the `uiModel` collection stay as they are. The presenter is still resolved with the same parameter. Only the lookup route changes.

Doing this in one file would leave the code base mixed. So I apply the same substitution to `PdfViewerActivity` and to `SyncOfflineAttemptsJobService`. In the job service I also switch the `Either` handlers from `consume`/`fail` to `onSuccess`/`onFailure`, which probably follows a utility API change. Other call sites of `getKoinScope` still need a search. A test should check that each presenter or interactor still resolves and receives its parameter. The activities would then behave as before.